The password dialog (DialogNewPasswordCustom) still reads its theme colours through getter-style calls on mDataManager, such as getLoginTextColor(), getLoginButtonColor(), getLoginButtonTextColor() and getPrimaryColor(). The data manager now exposes these values as properties, so these call sites no longer match it. The same clean-up is under way in the other login and forgot-password screens. The dialog should read the colours in the new style, so that it matches the rest of the login flow. Its completed, changed and forgot-password states must look exactly as they do today.

In DialogNewPasswordCustom, each branch of the status `when` styles the dialog from mDataManager. The completed branch colours tvStatus and tvAlert with getLoginTextColor(). The changed and completed branches tint btnReturnToLogin with getLoginButtonColor() and colour tvSubmit with getLoginButtonTextColor(). The FORGOT branch passes getPrimaryColor() into Color.parseColor to tint the mail icon. Text still comes from getDict, which stays a function call.

Sibling classes are being switched to the property form: mDataManager.loginButtonColor, primaryColor and loginBackground. That tells me the data manager's accessors are probably now Kotlin properties. If so, Kotlin callers cannot use the getX() form on them, and these call sites would probably stop compiling until they are updated.

I could add getter shims back on the data manager to keep the old calls working. That would leave two ways to read the same value, and it would go against the direction the other screens are taking. The simplest fix is to rewrite each call as property access: loginTextColor, loginButtonColor, loginButtonTextColor and primaryColor. I have no reason to think the types differ from what the getters returned. If that holds, setTextColorExt, setBackgroundTintListExt and Color.parseColor receive the same arguments as before. The surrounding logic stays as it is: visibility toggles, image resources, the fixed "#009688" check tint and the dictionary lookups.

One edge case is Color.parseColor. It throws IllegalArgumentException when the stored colour string is invalid, and the FORGOT branch still depends on primaryColor being a valid colour. This change does not alter that. I only need the property to return the same string the getter did.

Other files also need a look. The OTP activities and DialogWarningCustom are moving the same way, and any remaining getLoginTextColor-style calls elsewhere have to move too before the build is clean. I should search the project for them.

For verification, a UI or screenshot test should open the dialog in each state: completed, changed and forgot. It should check that the status, alert and submit text colours, the button tint and the FORGOT icon filter match the configured login and primary colours. The dictionary-driven text should also be unchanged.